The OSAGO calculation screens, including the owner address step, extend a shared base activity and use a helper for policy logic. That base activity and the helper have moved to new packages, and the base class's hooks and members now go by different names. As a result the owner address screen no longer compiles. It needs to build against the relocated classes and the renamed hooks, with exactly the same behaviour as before. The street and house checks, the effect of server errors, scrolling to the first bad field, button state and the finish-on-next step must all stay unchanged.

Right now ActivityOsagoOwnerAddress imports OsagoHelper from common and gets ActivityOsagoCommon with no import of its own. It overrides validateForm, isFormReady and goNext. It also calls refreshButtonState, applyBottomPadding and isValidField, and it clears scrollPositions. The base now lives in org.fenromex.ui.activity.osago, and the helper lives in org.fenromex.utils.helper. The hooks are now called isFormValid, areFieldsValid and submitPolicy. The calls are updateButtonState, scrollToView and checkField, and the list is fieldTops. So the fix is mostly mechanical: fix the two imports and rename every override, call and field reference so they match.

I could keep the old names as deprecated forwarding aliases in the base. That does not work well for overrides, though. A subclass that overrides validateForm would silently stop being called once the base calls isFormValid. Renaming the overrides directly lets the compiler catch any mismatch through the override keyword, so every subclass moves over in one pass.

The behaviour inside the renamed methods must not drift. fieldTops still has to be cleared first, so only fields failing in this pass become scroll targets. The house check must stay an argument to checkField, so tilHouse.validate always runs and both the street and house errors show together. The apartment stays unvalidated. A pending server error still forces the result to false. In areFieldsValid, both fields must be valid and complete and there must be no server error. The validation after a server error is still posted on nswAddress, so it runs after layout. The keyboard listener still reacts only when the street, house or apartment field has focus. submitPolicy still just calls finish. Despite its name, it does nothing more on this screen.

The same renames go into the other OSAGO activities: AdvInfo, Auto and Owner, plus others not yet checked. That includes comments that mention validateForm or isFormReady, so the docs stay accurate. A few other imports in those files move too. A build of the whole module is the main check. Beyond that, a test should fill in an empty house field and check that both the street and house errors appear in one pass. It should also check that a server error keeps the next button disabled until it is cleared, and that pressing next on valid input closes the screen.